Binding classes and other view code inflate their layouts from raw integer IDs, such as 2131493218 in BinderIxsaVelEmptyBinding. Those numbers break whenever resource IDs are renumbered, and they hide which layout is meant. Every inflate call should refer to its layout by name.

BinderIxsaVelEmptyBinding.inflate currently passes the literal 2131493218 to LayoutInflater.inflate, with parent and false, and then calls addView itself when attachToParent is set. The number only stays correct while resource IDs happen to be assigned the same way. A reader also cannot tell which layout it points at. The class name doesn't help, since "IxsaVel" is unclear. The layout that belongs to this ID is binder_invite_patient_empty, so I pass R.layout.binder_invite_patient_empty and import com.calriria.doctor.R, which this file doesn't import yet.

The attach logic stays exactly as it is. I only change the resource argument, so no behaviour changes if the ID is mapped correctly. The same swap applies to the other bindings and to Kotlin call sites such as RecommendTagSpan and ReplyPopup, where the name is less obvious than the class name suggests. For example, ActivityGalmeTiaBinding maps to activity_newbie_task. A test should inflate each binding and check that bind succeeds on the root, though that does not confirm that the mapping points to the intended layout.